In the error path that forwards a failure reason to the callback's onCheckAuthAndInit, the local holding that reason is named just `m`. A reader cannot tell what it carries. Rename it so its purpose is obvious, and leave behaviour exactly as it is.

Right now the error path copies errorReason into a variable called `m`. It then tries to parse errorReason as a JSONObject. If the "message" field contains "INVALID", that message replaces the copy. Plain text that fails to parse only gets logged, and the original string is kept. Finally the value goes to iVidAggCallback.onCheckAuthAndInit together with apiData. The comment above the block explains this, but the one-letter name hides what is being sent on. I'll call it forwardedReason, because it is exactly the reason that gets forwarded.

This is a rename only. The control flow, the logging, the catch of a bare Exception and the null check on iVidAggCallback all stay as they are. The variable is local, so no other code needs to change. It's probably worth giving other vague locals in the project the same treatment, such as the cacheEntries rename in MemoryUtil. Any test should confirm that both outcomes still reach the callback: an INVALID message replaces the reason, and non-JSON text arrives unchanged.